The subscriptions screen's content currently uses a retry-callback type that the error view and other call sites do not share. This creates mismatched types when showing the error state and the loading spinner. Make the scaffold content use the standard Kotlin zero-argument function type for its retry callback, so the error and loading states compile and behave consistently.

Right now SubscriptionsScaffoldContent imports Function0 from Hb, and onRetry is typed against it. In the failure branch, onRetry is handed straight to ErrorViewKt.ShowThrowableError. Because the rest of the codebase is moving to kotlin.jvm.functions.Function0, that import is the mismatch. I'm switching the import to the Kotlin function type. ShowThrowableError probably still expects the Hb-side callback type, so I'll adapt at that one call with Hb.a_2.of(this.onRetry) rather than changing ErrorViewKt's signature. That keeps this change local. I still need to confirm that a_2.of exists and wraps the callback so that invoking it calls the same onRetry.

The loading branch has a related problem: Spinner.spinnerWithStroke takes the composer typed as X.h_2, so I'll cast it there, matching how the error call already casts it. The other arguments and the test tags "subscriptions:error" and "subscriptions:loading" stay the same. The constructor callers that build this class with onRetry probably need their lambdas retyped too. A test should check that tapping retry in the error state invokes the original callback exactly once.